The progress-dialog field in the Perkville redeem screen, and the matching fields in the other activities, is spelled "mProgDailog". The typo makes the code harder to read and search, and it spreads by copy-paste into every new screen. The field should be spelled correctly and consistently everywhere, with no change to when the dialog appears or is dismissed.

In PerkvilleRedeemActivity, the ProgressDialog field mProgDailog is shown before getPerkData runs. It is dismissed in the onResponse callback for every completed response, whatever the status, and again in onFailure. The same misspelled name is declared in DashboardActivity, PerkvilleDashboardActivity and CityPromotionsRedeemActivity. Fixing it in one class and leaving it in the others would keep searches for the dialog split between two spellings. So I'm renaming it to mProgDialog in all of them, including every show and dismiss call. A project-wide search for "Dailog" should be the check that nothing remains, since other files probably carry it too.

This is a pure rename of a private field, so behaviour stays the same. The show and dismiss points stay where they are, including DashboardActivity's didLoad counter and its onDestroy dismiss. A test can't meaningfully pin down a rename. A successful build and a quick run of the redeem flow, with the dialog appearing and then going away on success and on failure, cover it. While in PerkvilleDashboardActivity I'm also dropping a redundant View cast and giving the ddata list a clearer name.